During an OTA firmware update from the settings screen, the app splits the downloaded release into pieces and sends them to the dashcam one by one. If a piece cannot be read or written on the phone, the upload does not stop cleanly: the progress dialog stays up, the user is not told anything went wrong, and the camera may still be told the firmware is complete even though it is missing data. Instead, such a failure should end the upload, close the progress dialog, show the user an update-failed message, and never signal completion to the camera.

`upLoadFile` in `SettingFragment` cuts the firmware file into 100KB pieces and uploads each to the recorder. Its comment says a piece whose upload fails is read again and resent, which is the right response to a flaky network. Local read/write failures are a different case. In that branch the code closes the file, and the close's own `IOException` is only caught and printed. Nothing ends the method there, so it probably goes on to later pieces and then to the "finished" path. That path is probably where the camera is told the firmware is complete. It is also how a half-written update could be applied to the camera.

A local I/O failure will not fix itself, so retrying it the way upload failures are retried makes no sense. The cleanest response is to stop right after the file is closed. I will dismiss `upload_progressDialog`, post a toast with the update-failed string on the UI thread through `getActivity().runOnUiThread` and `Application.showToast`, and return before any completion message goes out. I also need to check that the `ota_update_failed` string exists in the resources, or add it. I will update the method's comment so it says read/write failures end the upload and upload failures are still retried.

The unchanged upload-retry path must keep working. The dialog has to be dismissed on this early exit as well, or it hangs on screen. The toast must run on the UI thread, because this method works off it.

For the test in `SettingsOtaJobTest`, I will pull the setup that puts a release on the fake update server into a helper that returns the firmware bytes. Both the existing happy-path test and the new test then use it. The release is 250KB, so it makes three pieces. To force a write failure, the new test creates a directory at the path where the second piece, `NCPBDVR/Update/SD_CarDV.lzm01` under the SD path, would be written. The test confirms the update prompt. It then waits for the latest toast to match `ota_update_failed`. Last, it asserts that the camera's request log never contains `ApkOtaFwComplete`. This pins down both the user-facing failure message and the fact that the camera is not told the update is complete.